Comments in the stack text view, and in related calculator UI classes, call RPN "read-only mode" or "precision mode". The branch they describe actually runs when `isRpn()` is true, so the wording misleads readers. The docs should name the mode RPN so they match the code.

StackTextView's class Javadoc, its method Javadoc, and the inline comment above the `calculator.isRpn()` check all say "read-only mode". The behavior is that the stack size is shown when `isRpn()` returns true and any pending operation is ignored. Otherwise the previous or current operation is shown, or a blank. So "read-only" is just a wrong name for RPN. The cause is probably a stale or mistaken term. Behavior is correct, and only the wording needs fixing, so I rewrite the comments and leave the logic alone.

The same mislabel appears elsewhere. ShiftFunctionUpdater uses the local names `readOnly`, `precision` (which holds `getModeId()`) and `flag` (display page 0). I rename these to `rpn`, `mode` and `onExpressionPage`, and fix the comments to match. NavigationDrawerController and DisplayManager ("precision mode") need the same wording fix. Other files probably need a search for "read-only mode" too. Since nothing functional changes, no new test is needed. Existing tests should still pass unchanged.